The spacing parameters of CommonLinearLayoutItemDecoration have names that do not say what they control. An "Id" suffix and an "end" value make it unclear whether a dimension pads an outer edge or sits between items. The prescription detail screen's two lists also have generic RecyclerView ids. Callers should be able to read their spacing intent at a glance.

Today LinkPrescriptionDetailActivity attaches a CommonLinearLayoutItemDecoration to firstRecyclerView with topId, bottomId and endId all set to gap_2_dp. It gives secondRecyclerView one with only endId set to gap_4_dp. The suffix "Id" describes the argument's type rather than its role, and "end" probably reads as an outer edge when the value is really the gap between items. I am naming them for their purpose: topEdge, bottomEdge and itemSpacing. Keeping the old names and documenting them would leave every call site ambiguous. While in this block I am also giving the two lists clearer binding names, rvFirstList and rvSecondList. That means renaming the ids in the layout XML so the generated binding fields match.

The values stay the same here. gap_2_dp and gap_4_dp go to the same slots under their new names, and the comment about running the block only once still holds. Other callers need updating too. CustomTemplateFragment passes a named `bottom` argument that has to become itemSpacing. Any other call site using the old names will probably fail to compile until it is updated. After that, it is worth checking on a device that the gaps on both lists look the same as before.